The local names in `LoadImageCameraFragment` are hard to follow. The id that tracks which required view is being looked up in `onCreateView` is called `imgOld`, though it holds every view id in turn, not an old image. The gallery and delete buttons and their listeners are wired in `onViewCreated` under generic names like `imageButton` and `imageButton1`. Anyone reading or debugging the view setup has to work out what each one is. The locals should say what they hold. Behaviour, including the "Missing required view" error message, must not change.

`onCreateView` inflates `fragment_photo` and looks up six required views in order: `ivOpenGallery`, `layControlGallery`, `layNavigation`, `tvTitleName`, `viewPager` and `ivCrop`. Before each lookup it stores the id in a local called `imgOld`. If every lookup returns non-null, it builds `FragmentPhotoBinding` and returns the view. Otherwise it falls through and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `imgOld`. The comment above the block even has to explain that `imgOld` always holds the last id looked up. That is a sign the name works against the reader. It has nothing to do with images or with anything old. I'll call it `viewId` and let the comment say the same thing in plainer terms.

In the same method the `layControlGallery` result is held in `constraintLayout`, which only repeats its type. I'll name it `controlsLayout`, in line with the layout id, and pass it to the binding constructor in the same argument position. I'll leave the other locals alone: `ivOpenGallery`, `layNavigation`, `tvTitleName`, `viewPager` and `ivCrop` already match their ids.

In `onViewCreated` three buttons get click listeners. The crop pair is already called `cropListener` and `cropButton`. The gallery button sits in `imageButton`. The `layNavigation` button and its `MediaClickListener` with mode 1 sit in `imageButton1` and `mediaClickListener`. I'll rename these to `galleryButton`, `deleteListener` and `deleteButton`, so each pair reads like the crop one. The "delete" name rests on my reading of what mode 1 of `MediaClickListener` does. Before I commit I still need to check its handling of that mode. If it does something else, the name should follow what it actually does.

I could rename the binding fields too. `layNavigation` for what is really a button is the most confusing one. But that means changing `FragmentPhotoBinding` and every use of those fields, and the field names match the layout ids, which are their own concern. Keeping this to method-local names keeps the change small and easy to review. It matches the tidy-up going on in the other camera screens, such as `WisdomCameraFragment`, `WisdomCameraTranslator` and `PronounceActivity`, where only locals are renamed.

The real risk is the tracking id. Each assignment before a lookup, the argument to each `ViewFinder.findById` call, and the final `getResourceName` call must all use the new name. If one is missed it either fails to compile or, if a stale variable stays around, the exception names the wrong view. The first lookup, for `ivOpenGallery`, sets the id at its declaration, so that spot has to be handled as well. The casts, the nesting order and the order of arguments to `FragmentPhotoBinding` must not change.

Nothing here should change behaviour, so tests should pin down that it doesn't. With a complete layout, `onCreateView` should return the inflated view and the binding should hold the same seven views in the same positions. If a layout lacks one of the required ids, for example `viewPager`, the exception message should still name that id. Clicking the gallery, crop and navigation buttons should still trigger the same listener type with the same mode as before.